The Robolectric runner that drives the app through a comma-separated list of taps keeps two parallel stacks: one of activities and one of their controllers. Every place that launches or closes a screen has to push or pop both in step. If the two ever disagree, the runner taps, draws, prints or screenshots a different screen from the one whose lifecycle it is driving. I want one source of truth for the current screen, so launching, finishing and going back cannot drift apart. I also want the printed and captured output to keep following the screen that is actually on top.

Right now `run()` pushes a controller from `Robolectric.buildActivity(...).setup()` onto `controllers` and then pushes `controllers.peek().get()` onto a separate `stack` of activities. The same pairing happens when a tap produces an intent for another activity. When the top activity is finishing, the while loop pops `stack`, then pops and destroys the controller, then restarts and resumes the one below. Everything that reads the screen uses `stack.peek()`: the tap handling, `settle()`'s drawing, `print()` and the final `shot()`. So the activity stack is pure duplication of what each controller already holds, and each pair of pushes and pops has to stay in step by hand.

I'll delete `stack` and add a small private helper, `current()`, that returns `controllers.peek().get()`. Every former `stack.peek()` becomes `current()`. The finishing loop tests `controllers.size() > 1 && current().isFinishing()`, and the lifecycle calls stay as they are. I prefer this to keeping the activity deque and adding checks that the two stay aligned. The controller already owns its activity, so deriving the activity from it removes the drift outright instead of guarding against it.

Edge cases: `settle()` had an `isEmpty()` guard before drawing. With a single deque, `controllers` always holds at least the main controller by the time `settle()` runs. It is pushed first in `run()`, and the pop loop never goes below one. So I can drop the guard and call `draw(current())` directly. The `size() > 1` bound keeps MainActivity from being popped even if it finishes, which matches the old behaviour. Intents for non-activity actions still only print "APP sent …" and touch no stack.

No other file depends on these private fields. A check should run a tap sequence that opens a second screen and then goes Back. The "APP after" lines should name the right activity class at each step, and the screenshot should come from the top screen. A Back on the main screen alone should leave MainActivity reported rather than failing.